The map layer classes hold many one-shot local variables that are assigned once and then used once on the next line. Examples are the polyline returned by addPolyline, the bounds built just before moveCamera, the route reloaded by id when switching modes, and the route point made in a dialog's onClick. These add noise and make the methods longer than needed. Tidy them by inlining such temporaries. Behaviour, call order and arguments must stay exactly the same.

In RouteLayer, several spots declare a local only to pass it on at once. One is the PnPolyline from map.addPolyline(polylineBuilder), which goes straight into currentRoutePolylines. Another is the LatLngBounds from builder.build(), handed to map.moveCamera with padding 70 and true. There is also route2, loaded by db.getRouteById(this.route.id) and passed to the new RouteLayer. The last is the RoutePoint built from marker.getPosition() inside the "Yes" handler. Each value is evaluated once and has no other reader, so folding the expression into its single use site keeps the same evaluation order and the same side effects. I am leaving the SqliteDB local alone because it is a real dependency and not a pass-through. I am also keeping the explanatory comments next to the calls they describe, especially the padding note and the note about rebuilding from the stored row. That rebuild drops unsaved changes and the current start and end window.

I'm applying the same cleanup in Layer, LiveViewLayer, AnchorLayer and CurrentLocationLayer for consistency. Those spots are the save-name lookup, the endRouteCommand switch, the Gson serialisation, the error dialog, the spot reload, the map target and the dash pattern. There is no functional change, so the existing behaviour is the test. Polylines should still be tracked for later removal, the camera should still frame all route markers, mode switching should still rebuild from the DB, and "Yes" should still append the marker's position to the route.